In the serializer model classes, the parameter that carries a proxy's identity is named `ctlProxyId`. This happens in the `PipedStreamIdImpl` proxy constructor, in `iSetIdentity`, and in the factory's `createProxy` path. The name is unclear and does not match what the value is, which is the object's `IIdentity`. It should be renamed to plain `identity` so the generated code reads consistently. No behaviour should change.

At present `PipedStreamIdImpl` takes an `IIdentity` named `ctlProxyId` in its proxy constructor. That constructor marks the object as a proxy by setting `iIsProxy` to true, stores the identity in `iIdentity`, and sets the class. `iSetIdentity` uses the same name. It throws `UnresolvedProxyException` when the object is an unresolved proxy, runs `performChecksBeforeSet`, and then assigns the value. The name `ctlProxyId` is unclear. It also fits poorly because `iSetIdentity` is not only about proxies, and the field it fills is simply `iIdentity`. So I'm renaming the parameter to `identity` everywhere it appears. That covers this class, the sibling proxy constructors for `CallbackHandlerIdImpl` and `SerializerObjectContainerImpl`, and the factory's `createProxy` and its three private proxy creators.

This is purely a rename of local parameters. I'm not reworking the proxy checks or where the null-identity check happens. Nothing public changes in signature, because Java parameter names don't affect callers. The factory comment that mentions `ctlProxyId` needs rewording so it doesn't point to a name that no longer exists. I should also search for any remaining `ctlProxyId` in the other serializer classes, in Javadoc and probably in the generator template. Existing tests should pass unchanged. A useful one would confirm that `createProxy` still returns a proxy whose `iGetIdentity` equals the identity passed in, and that it still rejects a null identity.